Two login edge cases go wrong. When the server answers a login with a failure code and no data, the user should see the server's message and stay logged out. When a first-time user has no username on file, the app should show a masked form of the phone number they just logged in with, such as "1380013****". It should not depend on a stored phone number that does not exist yet. Both cases need regression tests so the login screen keeps treating partial answers correctly.

The login flow in LoginActivity hands the server's answer to a listener built by createLoginListener. A later user-info answer is handled by UserInfoResponseListener, which takes the activity. From the symptom, the login listener probably reaches into the data object without checking that it is there. A reply like code FAIL with only a message then never shows that message, or it goes on as if the login worked. For the display name, the user-info handler probably falls back to the phone kept in UserSession (the address line) when username is null. On a first login that value is empty, so USER_NAME ends up blank or wrong even though the activity already holds the phone number from the SMS step.

The fix I want is for the listeners to act on exactly what the answer contains. A missing data object should lead to a toast with the message, and IS_LOGIN should stay at 0. A null username should fall back to the activity's phone field, masked in the last four digits. The phone the user just typed is the only reliable source at that moment, so it is the right one to use. Requiring a stored phone would fix nothing on a first login.

I test both by calling the listeners directly. Making the stub server return these odd bodies would be clumsier and would tie the tests to request timing. I get createLoginListener through ReflectionHelpers.callInstanceMethod. UserInfoResponseListener is not public, so I build it with Class.forName and callConstructor, passing the activity. I set the private phone field the same way the SMS login sets it. One test pins the toast text "登录失败" and an IS_LOGIN of 0. The other clears the address line and expects USER_NAME to read "1380013****".

Alongside this, WXEntryActivity now sends the WeChat code through LocalBroadcastManager instead of a system-wide broadcast. The receiver in LoginActivity must register the same way, or the existing WeChat login test stops getting the code, and I still need to check that part. The related handlers in the search and city screens get similar direct tests for error and empty answers.